The room-callback logger and the two live-event callback classes name every parameter `i`, `s`, `s1`, `hashMap` and so on. Reading a handler such as `onRecvCustomCommand(String s, String s1, String s2, String s3)` doesn't tell you which value is the user, the content or the room. That makes the log lines and the forwarding to the delegate hard to check. I want every callback parameter in these classes to carry a name that says what it is. Logging and forwarding must behave exactly as they do now, so the code can be reviewed and maintained with confidence.

In `ZegoRoomCallbackLogger`, each room handler writes a line through `Tools.log(manager.logTag, ...)` and then, if `delegate` is non-null, passes its arguments on unchanged. `onNetworkQuality`, `onRoomInfoUpdated` and `onTokenWillExpired` have empty bodies. The live-event logger only logs the event code. The live-event forwarder hands `onLiveEvent` to `listener` when one is set. In both live-event classes `onStreamEvent` is empty. None of this is wrong as logic. The problem is that every parameter is named `i`, `s`, `s1`, `s2`, `i1` or `hashMap`, and why they are named that way is unclear. As a result, the only way to tell which string is the room ID is to read the log message text next to it.

That is a weak guide, because in at least one place the log text and the value disagree. In `onRecvCustomCommand` both the first and second values are printed after the label "userID", so the text does not say what `s1` is. My plan is to take each name from what the SDK callback actually delivers. That gives errorCode and roomID for the connection handlers; reason, roomID and customReason for `onKickOut`; userID, userName, content and roomID for the custom command; type for `onStreamUpdated`; userID, txQuality and rxQuality for network quality; roomID and remainTimeInSecond for token expiry; and event, streamID and info for the live-event callbacks. I will check each name against the SDK's interface documentation before settling on it, because a wrong name is worse than a meaningless one.

I am keeping this to a pure rename. A rename can't change logging or forwarding, and that makes it easy to review. I could also fix the duplicated "userID" label, add null checks before the loops in `onStreamExtraInfoUpdated` and `onStreamUpdated`, or start forwarding the callbacks that are currently dropped. Each of those changes behaviour and deserves its own review. The clearer names should make those problems easier to spot and address afterwards. For now, every log string keeps its exact wording. The handlers that do nothing stay empty. The 2001 and 2002 checks in `onStreamUpdated` stay as they are, only reading `type` instead of `i`.

The real risk in a rename like this is getting the argument order wrong in a forwarding call. For example, `delegate.onKickOut(reason, roomID, customReason)` must pass the values in the same positions as before, and so must the four-string `onRecvCustomCommand`. The same care applies to the string concatenations: each renamed variable has to sit exactly where its old name did, so that no log line starts printing a different value. Java parameter names are not part of an override's signature, so renaming them in these `@Override` methods does not affect the interfaces being implemented.

The same naming goes into the live-event logger and the live-event forwarder, since they implement `IZegoLiveEventCallback` with the same meaningless names. Using one vocabulary across all three classes keeps them consistent. Nothing that calls these classes needs to change, because callers pass arguments by position.

A test should show that the behaviour is unchanged. For each room callback, it should call the logger with distinct values, using a recording delegate, and assert that the delegate receives the same values in the same order. It should also check that the logged text embeds the expected values in the expected places, including the 2001 and 2002 branches of `onStreamUpdated` and no log for other type codes. With no delegate set, each handler should still log and not throw. For the forwarder, `onLiveEvent` should reach the listener with the same event and map, and nothing should happen when no listener is set.